When SD card playback in the message playback screen reaches a recording timestamp from before the selected record day, the wait before resuming at the start of the day is far too short. It should wait the full remaining seconds of that day.

In the next-time-part handler, `time` comes from `DateUtil.getSecondDay(playingMillis, mTimeZone)`, so it is a second-of-day value. When `DateUtil.isBeforeDays(mTimeZone, playingMillis, mRecordDay)` is true, the code sets `delay = 24 * 3600 - time` and resets `time` to 0. The existing comment reads that as milliseconds, so a time of 86000 gives a 400 ms delay. The remaining part of the day is really 400 seconds. Because the delay is probably posted as milliseconds, resuming at 0 fires about a thousand times too early.

I'll convert to milliseconds at the point where the delay is computed, as `(24 * 3600 - time) * 1000L`. The `L` keeps the product in long arithmetic. I won't change how the delay is posted, because that path is probably shared with other delay values that are already in milliseconds. I'll still check that. I'll also fix the comment so it says seconds. A test should confirm that time 86000 on an earlier day gives a 400000 ms delay with time 0, and that the same-day case leaves both values unchanged.